When a web page's right-side button is of type 3 (invoke a JavaScript method) but the server sends no `jsmethod` value, tapping it makes the WebView evaluate a call to "null()". That raises a script error on the page. Such buttons should do nothing instead.

In both places where WebViewRightButtonUtil handles a tapped right button, case 3 always calls `WebUtil.load(mWebView, bean.jsmethod + "()")`, and does the same with `bean1`. Java string concatenation turns a null `jsmethod` into the literal text "null", so the page is asked to run `null()`. A null check on `jsmethod` before the load in both branches fixes this. The trailing `ext` check is empty and I leave it alone. I don't route this through a shared helper, because the two branches use different beans, and a local guard keeps the change small.

The WebButtonHelper path has the same case-3 pattern and should get the same `jsmethod` guard. It also needs an early return when `buttonList` or its `ext` is null. I'm not sure whether an empty-string `jsmethod` also needs handling. A test should tap a type-3 button with a null `jsmethod` and check that nothing is loaded into the WebView, then check that a non-null `jsmethod` still triggers the call.